The result wrapper carried by loaded data and service results should go by a single name across the codebase, Resource rather than Outcome. Today both names are in use, and a comment even says outcomes carry "a Resource". Comments-display forwarding should follow that naming.

CommentsDisplayConsumer is a small ThrowingConsumer. It holds a ServiceRequestCommentsFragment and an adapter, and its accept casts the incoming object to Outcome before passing it to showComments. The class Javadoc also talks about forwarding each Outcome. The whole project is being moved onto Resource: service signatures, the mappers that build success and error values, and the sibling consumers such as CommentsLoadedConsumer. So this consumer has to cast to Resource. If it doesn't, the cast throws ClassCastException as soon as the comments pipeline emits a Resource. The file is in package o, the same as Resource, so it needs no new import. The app-package files do.

I'm keeping the cast and the Object parameter as they are and only swapping the target type and the doc wording. Making the consumer generic would mean changing the ThrowingConsumer contract. showComments probably also has to take Resource now, and I still need to check that. A test should feed a Resource into accept and confirm that showComments receives it together with the fragment and the adapter.